The Yandex interstitial test only checks that one ad shows and closes. Nothing checks that the interstitial interval setting refuses a second show before the interval has passed. This should be covered so the frequency cap cannot regress unnoticed.

Right now the Yandex interstitial test loads an interstitial, shows it, and waits for "closed". It then asserts the recorded events are "shown Yandex" then "closed", and that the last active mediation is "Yandex". The interval between impressions is never exercised, even though `CAS.getSettings().interstitialInterval` exists. I'll extend the same test, since an impression has just happened and the manager is already set up.

After the first close I set `interstitialInterval` to 60. I wait until the first status in `getMediationStatus(AdType.Interstitial)` reports `isAdCached()`. That makes sure any refusal comes from the interval and not from a missing ad. I then show again with a fresh `AdRecorder` and assert that the only event is "failed Interval between impressions Ad has not yet passed". The setting is global, so I put the show in try/finally and reset the interval to 0 there. That keeps it from leaking into other tests, such as the Yandex rewarded test that also shows an interstitial.